With 背景动画 飘雪 chosen in 一键字幕, the export lays the snow clip over the whole frame, right to the edges, so the user's own clip disappears behind it. The animation's mask has one shape, and the clip should show only through that shape in the middle of the frame, with the user's clip still visible around it, so that the export matches what the animation is meant to look like.

The current test accepts the wrong result. It expects two pixels, the centre (32,32) and one near the top edge at (32,4), to both carry the laid colour: 飘雪's colour blended over the 0x80 grey clip by alpha a. So the overlay is applied to the full frame, and the mask seems to act only as a per-pixel alpha over the whole area. The likely cause is that the compositing stretches or places the mask over the whole frame and ignores where its one shape actually sits. I need to look at how the background-animation overlay works out its placement from the mask in the other files. The fix should place the clip through the bounds of that shape. It should not shrink or inset the overlay by some fixed margin, because a margin would only happen to pass on this 64×64 frame.

The test should pin down three things. The centre pixel still gets the laid colour. The bounding box of all laid-colour pixels lies strictly inside the frame, with left and top above 0 and right and bottom below 63, and the test message prints that box. The middle of the top edge, the left edge and the right edge, at (32,0), (0,32) and (63,32), stay the plain 0x808080 clip. The stars check stays, and the doc comment changes to describe the overlay as covering the middle with the clip around it.